Adapter items currently declare their binding generator as an overriding property, and the named arguments they pass disagree across the codebase. Examples include layoutResId/brId, layoutRes/modelBindingId and layoutId/bindingVariableIdResId. The AdapterItem contract is moving to a getBindingGenerator() function with layout and variableId parameter names. SecretDealRoom must follow that contract so it keeps compiling and stays consistent with the other items.

Today SecretDealRoom overrides bindingGenerator as a property with a custom getter. The getter builds a new BindingGenerator on every read. It picks layout_hotel_exploded_deal_room_revamp when appConfig.Feature_Provider_Deals_V2() is on and layout_hotel_secret_deals_room otherwise, and it binds variable id 86. The comment above it says the layout follows the current flag value. Interfaces such as BindableItem and HotelBannerViewModel now declare getBindingGenerator() as a function. The other items switch to the layout and variableId names, so the property override and the old layoutResId/brId names probably no longer match.

I turn it into an expression-bodied getBindingGenerator() override. It keeps the same flag check and the id 86. A function still evaluates on every call, so the comment stays true. I avoid a stored val because it would freeze the layout at construction time. A test should flip the flag between calls and check that each call returns the matching layout with variable id 86.